The MagnetBonus constructor takes parameters named electro, x and y, and these names hide what they are. The x and y values are passed to the base class as half-extents, not as a position. Rename them so the signature reads correctly and matches the other obstacle classes. Behaviour stays the same.

Right now MagnetBonus(Body electro, float x, float y, int number) passes x and y straight to the Bubble constructor, with 1 as the last argument. It then lays out the label from electro.getPosition(), scaled by 100 and offset by +30 and +20. So the label's position comes from the body, and x and y are never used as coordinates here. The names x and y suggest a position, which is misleading. The name electro is unclear, since the parameter is just the Box2D body. The same pattern turns up in CoinBonus, Spider and the platform classes, so I'm renaming them all together to keep the signatures consistent.

I'm calling them body, halfWidth and halfHeight. I'm assuming the base constructor treats those two values as half-extents, and I still need to check that against Bubble. This is a pure rename: argument order, the number parameter, the label offsets and finished = true all stay as they are. Callers pass arguments by position, so nothing else has to change. Any existing test of label placement should still pass without edits.